Screens that get their view model from the injection scope each point at the creation-extras, current-scope and view-model-resolver helpers under different names and packages. This screen uses koincompose.CreationExtrasProvider, koincomposescope.ScopeProvider, koinscope.Scope and koinviewmodel.ViewModelResolver. Others use ViewModelExtras, KoinScopes and similar. CreationExtras also comes from a different package in almost every file. I want every such screen, this one included, to call the same shared helpers and the androidx.lifecycle.viewmodel CreationExtras type. That way the view model lookup builds against one implementation and behaves the same everywhere.

In MelbeNoEntryScreen the lookup reads LocalStoreOwner and throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error if it is null. It then builds default CreationExtras from the owner, gets the current scope and opens replaceable group -1614864554. It resolves MelbeNoEntryViewModel against the owner's ViewModelStore with a null key, closes two groups and casts the result. The flow is fine. The problem is the types it names: CreationExtrasProvider, ScopeProvider, Scope, ViewModelResolver and viewmodelextras.CreationExtras are local names that do not line up with the helpers the other screens use. The screens I am aligning call su.a_2.defaultExtras, wu.a_2.currentScope or currentKoinScope, tu.a_2.resolveViewModel or resolve, and the jv.b_2 scope type, together with androidx.lifecycle.viewmodel.CreationExtras.

I could rename the imports, but the helper classes in su, wu and tu share the simple name a_2, and a Java file cannot import three classes with the same simple name. So I drop the four helper imports and write the calls fully qualified. Only CreationExtras keeps an import, switched to the androidx package. The purpose of these unclear short names is not obvious, so I leave them alone and only reference them.

The arguments to resolveViewModel stay in the same order and the null key and other nulls stay put. The group start and the two group ends are unchanged, so the composer stays balanced and recompositions should still get the same instance. Some screens, such as EditLoyaltyCard and Shop, still route through their own scope or extras helpers, and those probably need a look too. A test should check that the screen compiles, resolves a MelbeNoEntryViewModel, returns the same instance across recompositions, and still throws that message when no owner is present.